The pull-to-move wrappers override a hook with the unclear name d_4, the counterpart of isReadyForPullStart. Anyone reading MovedHotseatWrapper or MovedFrameLayoutWrapper cannot tell what it decides. Give it a name that says it reports readiness for a pull at the end.

MovedHotseatWrapper extends PullToMoveView and overrides two readiness hooks. isReadyForPullStart is clearly named. Its sibling is called d_4, and it also returns true unconditionally here. In MovedFrameLayoutWrapper the same hook returns false when movedStatus is null and otherwise defers to movedStatus.canPullUp(). That makes it the end-direction partner of isReadyForPullStart, so I'm renaming it isReadyForPullEnd. This mirrors the existing name and doesn't invent a new vocabulary such as "pull up". The javadoc here mentions d_4 by name, so it has to change too.

Because these are overrides, the rename has to land in the abstract or base declaration in PullToMoveView, in its call sites, and in every subclass together. Otherwise a leftover @Override method would fail to compile. Other subclasses probably exist and still need a look. Behaviour must not change. A test should check that MovedHotseatWrapper still reports ready for both ends, and that MovedFrameLayoutWrapper returns false for a null movedStatus and mirrors canPullUp() otherwise.